In the poll screen, stored answers can come back at the wrong question. If an earlier question has no saved answer, later answers slide up. For example, a comment saved for question 3 shows up somewhere else, and question 3 opens empty. Saving has a similar fault: when one answer fails to store, the screen still says "Thank you for your feedback." and hides the error. Comment-length checks on multi-select answers look at the wrong record. A failed poll load can also carry on with a half-built poll. Answers must reload at their own question, and failures must stay visible.

When stored results come back, the code walks `this.poll.Questions` and scans `qnResults` for a row whose question id, object type and instance id all match. A multi-select question that is not a comment box (SelectionType 2, Type not 3) always gets a grouped vote. Any other question gets a vote only when a matching row turns up. That makes the vote list shorter than the question list whenever an earlier single-select or comment question has no answer. Everything after the gap shifts down by one, so a comment stored for the third question is handed to an earlier one. The screen probably reads votes by position, which is why the third question opens blank.

The fix is to give every question one entry. I hoist the inner loop's index `k` out of the loop. A question whose row is found leaves that loop early, so `k == qnResults.size()` means nothing was taken. In that case the existing block fills in QuestionId, ObjectType and InstanceId and adds the vote, now empty for a question with no answer. The multi-select path probably still ends the scan at `qnResults.size()` because it gathers rows instead of stopping at one, so it keeps its grouped vote. I need to check that the matching branch really breaks after adding its vote. Otherwise a matched question would get a second entry and the indexing would break again. I prefer this to matching votes to questions by id later, because the rest of the screen already assumes one vote per question.

Saving has a related problem. `saveQuestionResponse` catches its exception, sets "Save failed. Error - …" and returns normally. The submit loop then keeps going and overwrites that status with "Saved." or "Thank you for your feedback." I'll make it return a boolean: false from the catch, true otherwise. The grouped path stops at the first child that fails. The submit loop returns as soon as an answer fails, so the failure status stays on screen and no sync is started for a partial save. Returning a value is less intrusive than throwing through `submitPollResponse`, which has its own try around the loop.

Validation has two slips. In the multi-select comment check the loop takes `vv` from `RecordList` but tests `v.OptionId` and `v.Data`. So it looks at the parent vote every time, and a long comment in a child record gets through. It should test `vv`. Second, the "needs a choice" check runs even after the comment check has already failed, and it can replace the 500-character message. I'll run it only while `valid` is still true.

The load paths need the same care. After the live-question fetch fails, the code sets "Failed to load the poll." and then goes on to read `liveQuestion.Options`, which is probably null. It should return there. In the other load failure I'll clear `this.poll` to null, so nothing later works from a poll that only partly loaded. I need to check whether code further down the method guards against a null poll.

The test should use a device that is not work-connected, with a stored comment on the third question and nothing on the first. It walks through the survey and expects "Question 3 of 3" to show "Well organised" in its text box. That proves the answer came back at its own question. Further checks could cover a failing save that keeps its error status, and an over-long child comment that is still rejected with the length message.